The skin list adapter carries noise that makes it harder to read. The constructor checks a hard-coded constant for null and throws if it is, which can never happen. The bind path also copies the loader, the view and the options into throwaway locals before a single call. I want this tidied into direct, readable code, with exactly the same image-loading behaviour.

In the constructor, the adapter assigns Bitmap.Config.ARGB_8888 to a local, checks that local for null, throws IllegalArgumentException with "bitmapConfig can't be null", and then passes it to cacheOption.bitmapConfig. An enum constant is never null, so the check and its message are dead code. I can pass ARGB_8888 straight to bitmapConfig. The other builder calls stay as they are: cacheInMemory(false), skin_default for both fail and loading, and then build().

In the bind path, four locals exist only to feed one displayImage call: the ImageLoader singleton, holder.skinImage, this.displayOptions, and a new ImageViewAware. I will inline them into ImageLoader.getInstance().displayImage(imageUrl, new ImageViewAware(holder.skinImage), displayOptions). The arguments and their order stay the same. The "file://" prefixing above it is untouched. Once the ImageView local is gone, nothing in the file uses the android.widget.ImageView import, so I drop it. The field type of skinImage on the holder probably still refers to ImageView somewhere, and I need to check that before removing the import. No behaviour changes, so existing behaviour tests should pass as they are. A quick check that skins still load from both remote and local paths is enough.